From the parking location screen, opening a captured image or the share screen does not reliably work. The screen's own navigation host registers only the parking route and the parking history route, yet the parking screen and the history screen both ask to open the image viewer and the share image screen. The history list also cannot open an image, only a toast callback. Every flow reachable from parking location, including images opened from history, should work inside this host. The screen should also follow the current signatures of the shared map history, popup, top bar, thumbnail and permission components.

Today the screen builds its ConnectedNavHost with an inline lambda that registers two destinations: parkingPositionScreen and mapHistoryLayout. The parking route calls navController.toImageViewer and navController.toShareImageScreen, and the history route calls toShareImageScreen, but neither the image viewer nor the share image destination is in this graph. Navigating to a route the host does not know probably throws or does nothing, which matches the broken image and share flows. The history route also passes MapHistoryScreen a showDownloadToast callback routed to viewModel.showToast, and it has no way to open the image viewer at all.

My fix is to stop defining the graph inline. I will pass a builder, ParkingPositionNavGraph, that takes the view model, myPosition, onBack, onConnectUiState and the navController. It registers the fuller set of routes: parking position, share image, image viewer and map history. The live screen moves to the same shape with LiveNavGraph, so the approach is consistent across hosts. I could append the two missing composables to the existing lambda, but then each host would repeat the same wiring. For that reason I will rename the two route helpers to addParkingPositionRoute and addMapHistoryRoute and make them internal so the graph builder can call them. The history helper takes navigateImageViewer in place of showDownloadToast.

Several shared components have changed their parameter names, and this file has to follow them. MapHistoryScreen now uses isLive, onConnectedUiState, navigateShareImage, navigateImageViewer, navigateVideoViewer and onBack. DefaultTitlePopup uses contentText, positiveText and negativeText. TopBar uses onBackClick, and checkPermissionLauncher uses onGranted and onDenied. ParkingPositionDetailHeader now takes parkingDateText and parkingTimeText. ThumbnailContent uses frontUris, rearUris, isShock, frontIndex, rearIndex, onClickThumbnail and onClickDownloadImage. The bottom buttons use onClickLocation, showCarAll and onClickCarAll. getClientKey becomes an extension on context, as it does in the map history content. On the view model side, OnClickThumbnail now takes a list of paths, OnClickDownload becomes OnClickDownloadImage, and the dispose intent becomes StopTimer. StopTimer describes what leaving the route should do while the outer-held view model survives.

The long collectLatest block moves into effectCollectionLoop, matching the collector extraction in map history and shock history. That loop needs more than before: the intent function and the isExpanded and wasMapMoving states. So I hold those as MutableState objects and delegate the vars from them, letting the loop read and reset them. I need to keep the behaviour the old comment relied on: the camera animation runs in coroutineScope so that a newer effect does not cancel it. I also need to check that the toast, permission and navigation effects still map to the same actions.

One edge case matters. The thumbnail block is shown when either the front or the rear URL is non-blank. The click now sends a single-element list picked by the boolean (front if true, rear otherwise). If the user taps a side whose URL is blank, the list holds one empty string. I need to look at how the view model and the image viewer treat that, rather than assume it is filtered. Also, the parking route itself still receives the share, image and history callbacks from the outer screen through the graph builder, so back from history must still pop to parking.

Tests should pin down four things. The host's graph contains all four routes. Tapping a front or rear thumbnail lands on the image viewer with exactly that URL. Share from parking and from history reaches the share screen with the file and uuid lists. Leaving the parking route sends StopTimer while the history and permission popup flows behave as before.